Uploading a picked video or licence image on Android Q and later fails or points at the wrong file when the local path contains spaces, '#', '?' or '%'. Both upload views should use the picked path exactly as given, so any valid file name uploads.

On Android Q and later, handleVideoFileUpload in UploadImgView, and the matching code in UploadLicenseView, build the File by prefixing "file:" to the path and passing it to URI.create. That treats a plain filesystem path as URI syntax. A space or other illegal character makes URI.create throw. A '#' or '?' starts a fragment or query, which the File(URI) constructor rejects. A literal '%xx' is decoded into a different name. The prefix adds nothing, since the value is probably already an absolute path, so I pass the string straight to new File. I don't percent-encode first, because that only makes the round trip more fragile.

In UploadImgView both branches then do the same thing. I keep the androidQ split as it is, so the pre-Q behaviour visibly stays the same. In UploadLicenseView the Q branch keeps localPath and the other branch keeps realPath. The java.net.URI import and the comment describing the file: wrapping go in both files. A test should check that paths with spaces, '#', '?' and "%20" produce a File whose getPath equals the input unchanged.